The Google hint-picker fragment can leave its subscriber hanging. If launching the picker fails, the error is only logged. If the user backs out of the picker with a plain cancel, the Maybe never completes. The fragment also stays auto-managed by the activity after it is destroyed. Callers need exactly one terminal signal in every case, and no lingering client registration.

Right now, when starting the hint picker throws IntentSender.SendIntentException, the catch block only logs "Error requesting Google profile!" and the emitter gets nothing. The Maybe then never terminates and the subscriber waits forever. In onActivityResult, only resultCode 1001 and 1002 map to onComplete. The ordinary Activity.RESULT_CANCELED (back press or dismiss) probably falls through to whatever the remaining branch does, and that is not a clean empty result. The GoogleApiClient is built with enableAutoManage(getActivity(), null) but is kept only as a local variable. Nothing undoes the auto-manage registration when the fragment goes away. Since each subscription adds a new fragment, repeated subscriptions could probably collide on the activity's auto-manage registration.

My fix is to forward the exception with emitter.onError(e) so the failure reaches the caller. I will add RESULT_CANCELED to the completion condition, because a user cancelling is "no credential", not an error. I will keep the client in a field and call stopAutoManage in onDestroy. That call is guarded on a non-null client and a non-null activity, since onCreate may not have built the client or the fragment may already be detached. I prefer stopAutoManage over disconnecting by hand, because auto-manage owns the connection lifecycle.

Tests should check three things. A send failure produces onError. RESULT_CANCELED produces onComplete with no value. Destroying the fragment calls stopAutoManage only when both the client and the activity exist.